The generated-style binding classes such as ProfileCardBinding2 are hard to follow because their lifecycle methods and the binding-component type have short, unclear names (y(), v(), B(), d(), D(), J1.f_2). Even their doc comments must refer to them that way. The lifecycle methods should carry the standard data-binding names and the component should be the regular data-binding component type, so readers and tools recognise the usual invalidate, check-pending, field-change and execute cycle. Behaviour must stay exactly as it is.

Today ProfileCardBinding2 takes a J1.f_2 in its constructor and overrides y(), v(), B() and d(). It also calls D() after y() sets mDirtyFlags to 1. v() reports whether mDirtyFlags is non-zero, B() always returns false, and d() zeroes the flags without touching any view. These are plainly the data-binding invalidateAll, hasPendingBindings, onFieldChange and executeBindings hooks, with D() acting as requestRebind. The opaque names hide that. I'll rename each override to its standard name, switch the constructor parameter and import to androidx.databinding.DataBindingComponent, and reword the class and field comments to match. The method bodies stay the same.

One thing to be careful about is that onFieldChange's standard signature is (int localFieldId, Object object, int fieldId), not the (int, int, Object) order B() uses. I'm reordering the parameters to match. Because the body ignores them, nothing changes at runtime. An @Override only compiles if the parent declares the same signature, so AbstractProfileItemBinding and its ancestors probably need the matching rename, and that still needs a look. The sibling bindings get the same rename: CounterBinding, SearchBarBinding2, LabelsBinding and BannerAdBinding2. Any callers of y(), v() or d() elsewhere also need checking. A test should pin down that a freshly built binding reports hasPendingBindings() false, true after invalidateAll(), and false again after executeBindings(). It should also check that onFieldChange returns false, including for a null object.